When the work profile is selected in the contacts picker and that profile is paused, the screen still tries to show the contacts list. Instead, users should see a clear message that the work profile is paused, so an empty or failing list is not taken for missing contacts.

Right now, under the top bar in ContactsPickerScreen, the main area shows ContactsListContent whenever targetState is a ContactsListState. Nothing checks whether the selected user is a paused work profile. The profile data is already in userState: in the PickerUserState.Success case it holds userIdToAvailableUsersMap and selectedUserId. So I can find the selected UserProfile by filtering the map's values to UserProfile and matching userId against selectedUserId. If that profile has a non-null pausedInfo and its userType is UserType.WORK, I show PausedWorkProfileMessage in place of the list. Otherwise the existing branch runs as before.

I check this ahead of targetState because a paused profile should override whatever list state is loaded. When userState is not Success, or no profile matches, selectedProfile is null and the behavior is unchanged. A paused profile of any other user type also keeps the normal flow. This touches one file, but PausedWorkProfileMessage itself still needs a look. Tests should cover three cases: the message appears only for a selected paused work profile, the list appears for unpaused and non-work profiles, and the list appears when userState is not Success.